The catalog screen no longer builds. The shared board screen it extends now exposes its state (board name, title, site, API client, loaded posts, list adapter, swipe receiver) as properties instead of the old accessor functions, and the project has moved to the stable coroutines library. The catalog still uses the old calls and the experimental UI launcher. It should compile again and behave exactly as before: search filtering, the board title, the new-thread button, the swipe-to-scroll receiver and hiding archived threads. It also has to tell the base class plainly that it is the catalog.

Right now the catalog screen reads everything through accessor functions: getBoard(), getBoardTitle() and setBoardTitle(), getChan().getName(), getChanApi(), getLoadedPosts(), getPostAdapter() and getSwipeReceiver(). It starts its title fetch with launch(UI) from kotlinx.coroutines.experimental. The board base class now holds that state as plain members, such as chan, chanAPI, catalogPosts and refreshReceiver, and the sibling screens already use the non-experimental Dispatchers and GlobalScope imports. So the catalog refers to names that no longer resolve.

Most of the fix is mechanical. getBoard() becomes boardName. The board title becomes a property I read and assign directly. getChan().getName() becomes chan.title, which matches what the thread screen now puts in its "chan" extra. getChanApi().getCatalog(...) becomes chanAPI.fetchCatalog(...), getLoadedPosts() becomes catalogPosts, and getPostAdapter() becomes adapter. The swipe broadcast still registers under "gallery-swipe-event-catalog", but it now hands over refreshReceiver. That receiver scrolls R.id.catalog when no dialog is open and the reply list otherwise. The new-thread reply mode constant on PostActivity has a new name, so the FAB's startActivityForResult uses it. The "thread" to "index" extra stays as it is.

For the coroutine, I swap launch(UI) for GlobalScope.launch(Dispatchers.Main). That keeps the old behaviour: the block runs on the main thread, where it is safe to touch supportActionBar. A lifecycle-bound scope would be tidier, but nothing else in these screens uses one yet, and the other activities are moving to GlobalScope with Dispatchers.Main. I'd rather match them than bring in a new pattern in a migration. The title logic doesn't change: slashes are stripped from the board name before fetchBoardTitle, a null result becomes "", and the action bar reads "board - title".

The base class asks each screen isCatalog(). The thread screen now returns false outright instead of a reloadPending flag. So I override it in the catalog to return true rather than count on whatever default the base gives. I haven't checked where the base class branches on this answer, and I should look at that before relying on it.

A few edge cases must keep working. If onQueryTextChange fires before posts load, catalogPosts is null, and it must still return true without touching the adapter. A null or empty query clears the adapter and puts the full loaded list back. Any other query keeps posts whose subject or formattedComment contains the text, ignoring case. The filter's result is cast to ArrayList<Post> before addPosts, and that cast stays. onCreate fetches the title only when boardTitle is "". In getPosts, hidden threads still come from getCache(this).getHiddenThreads, now keyed by chan.title and boardName, and matching post numbers are still dropped before filterPosts runs. Whether chan.title gives the same key the cache used under the old getName() still needs a check, or posts hidden earlier may show again.

For tests, I'd pin down the search behaviour: case-insensitive matching on subject and comment, an empty query restoring the list, and the early return before loading. Hidden threads must stay out of getPosts. The new-thread result has to launch ThreadActivity with board, chan, thread and isNewThread set to true. The catalog must also report true from isCatalog(). Beyond that, the project build is the real check, since the main risk here is a call that no longer resolves.